The base activity behind the card dialog screens is hard to maintain and out of step with the rest of the card flow. Its error dialogs are built through unclear single-letter builder calls, and its event handlers use an annotation that the event bus now used by the base activity will not pick up. It also listens for generic status, update and result events and starts a generic data load when the screen opens. Error dialogs should keep their behaviour, and the screen should start the client token load and receive card added, default-card and card list events.

Today `BaseCardEventActivity` shows errors in `i(Exception)` through `h_2.a_2`, writing the message into `alertDialogBuilder.a.g`, adding a button with `g(...)` and showing it with `k()`. These names say nothing. If the exception is an `e.d.a.x.j_2` the message is the exception's own text, and otherwise it is `R.string.error_occurs`. Both cases have an OK button that dismisses. `onCreate` calls `loadData()`, which enqueues a `LoadDataJob`, and the empty `onHandle` methods are annotated with `o.a.a.Subscribe` for `StatusEvent`, `UpdateEvent` and `ResultEvent`, alongside the handlers for `RequestFailedEvent`, `PaymentList` and `TextHolder`.

The root problem is that this class no longer matches its parent or its sibling. `BaseActivity` now extends `AppCompatActivity` and registers with `EventBus.getDefault()` in `onStart`. It uses `org.greenrobot.eventbus.Subscribe`, so handlers marked with another annotation are probably never found and never called. `BaseCreditCardActivity` already imports `ClientTokenJob` from `app.jobs` and the card events `CardAddedEvent`, `CardDefaultEvent` and `CardListEvent` from `app.core.payload`. This class should subscribe to the same events and enqueue the same job.

I keep the structure and do not redesign it. I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, the same pattern `BaseActivity` now uses for its own notification dialog. The branch on `e.d.a.x.j_2` stays exactly as it is. Only the builder calls change, so the message text and the dismiss lambda do not change. I could fold the two branches into one builder with a computed message, but I leave that alone to keep this a straight translation that is easy to check against the current behaviour. The three renamed handlers swap one-for-one, with `StatusEvent` becoming `CardAddedEvent`, `UpdateEvent` becoming `CardDefaultEvent` and `ResultEvent` becoming `CardListEvent`. Their bodies stay empty, so subclasses still decide what to do. `loadData()` enqueues `ClientTokenJob(this)`, and I update the comment in `onCreate` to name that job.

Subclasses that override `onHandle(StatusEvent)`, `onHandle(UpdateEvent)` or `onHandle(ResultEvent)` would become overloads rather than overrides, so every subclass still needs a look. The same goes for code that posts the old event types and expects this screen to react. The `c_2` interface this class implements, and whatever else it implements, stays as it is. Dialog calls from `i(Exception)` on an activity that is finishing are not something I change here.

A test should check three things. An `e.d.a.x.j_2` passed to `i` produces a dialog showing that exception's message, and any other exception shows the `error_occurs` string, each with an OK button that dismisses. Creating the activity enqueues a `ClientTokenJob` through `MyApplication.enqueueJob`. Posting `CardAddedEvent`, `CardDefaultEvent` and `CardListEvent` on the default `EventBus` while the activity is started reaches the `onHandle` overloads on the main thread, which confirms that the annotation is recognised.